The bank transaction receipt test is flaky. After the OTP is typed, one tap on the transfer confirmation button sometimes gets dropped, and the receipt never appears. The test should reliably reach the receipt screen and keep checking its contents, without depending on tap timing.

Right now the test types the OTP, idles 500 ms to clear the 400 ms debounceClickable window, taps the confirm button once, and waits for the receipt's share button. That single tap assumes the only earlier tap was long enough ago. The debounce window counts from the last tap on any of the modal's buttons, so the tap can still be swallowed. Probably the OTP-request tap counts, or the UI is too slow for the idle to leave enough margin. When that happens, awaitText just times out.

A longer fixed idle only moves the race. Instead, inside an await, I tap the confirm button again, 500 ms after the previous attempt, for as long as it is still shown, and stop once the share button appears. Checking with has before each tap keeps a late retry from failing after the modal has closed. The assertions on the amount and on fitsOneLine for the card-to-card label stay as they are.